Code elsewhere in the viewer refers to the bookmarks dialog's filter setter as `a(String)`, but the dialog only offers `setFilter(String)`. The setter should answer to `a(String)`, chain the same way, and keep applying the filter to the bookmark tabs.

Today `BookmarksDialogFragment` stores the filter string through `setFilter(String)`, which returns the fragment for chaining. The value only reaches the tab layout in the view-creation code, where `tabLayout.a(...)` receives it together with the child fragment manager, container id, `pdfViewCtrl` and bookmark. So I rename the setter to `a(String filter)` and leave its body and chaining behaviour alone. The comment beside that call names `setFilter()`, so it has to change to `a(filter)`. Otherwise it would point readers at a method that no longer exists.

Renaming is better than keeping `setFilter` plus an alias, because the class then has one entry point. I still need to find and update every remaining `setFilter` caller. I also need to check that a one-argument `a(String)` doesn't clash with an inherited `DialogFragment` method of the same signature. The timing rule stays the same: the filter and `setReadOnly()` only take effect if they are called before the view is created. A test should check that `a(filter)` returns the same fragment and that the filter set before display reaches the tab layout.